Clean up dead code in the FCM notification handling. When the notification is not payment-related, the service builds an intent to MainActivity that is never attached to the notification, so it has no effect and misleads readers about what tapping such a notification does.

In FcmMessagingService, the branch for payment messages builds an Intent to PaymentListActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and passes it to builder.setContentIntent through PendingIntent.getActivity. The else branch builds an Intent to MainActivity with the same flag but never passes it to the builder. It is a local that goes out of scope at once. Other notifications therefore already get no content intent, and the else branch only suggests otherwise. I could wire it up with setContentIntent, but that changes behaviour, since tapping would then open MainActivity. That is a product decision, not cleanup, so I delete the branch and keep what the service does today.

Nothing else depends on that local. The same sweep drops an unused city variable in an onSuccess callback in Chat2Activity. No test can observe the change. At most, a check could confirm that non-payment notifications still have no content intent, while payment ones still open PaymentListActivity.